The calendar decorator tests reach into the calendar library's private internals. They build its package-private day facade by reflection, call a hidden method and read a hidden field. They break whenever the library changes its internals. They also never show that a real calendar puts the right dots under the right days. I want these tests rewritten to work only through the calendar widget a user sees. They should check which days get which coloured dots, that every day is recoloured, and that a date added later appears. They should also check the colour-zero dot behaviour.

Right now the tests rely on a `spans` helper. It opens `DayViewFacade`'s private constructor, runs the decorator against it, invokes the hidden `getSpans`, and then pulls a private `span` field out of each wrapper object. A `draw` helper calls `CustomDotSpan.drawBackground` directly with fixed bounds (left 0, right 40) and records one circle's position, radius and paint colour. So the assertions are about `shouldDecorate`, the return values of `addDate`, and raw span objects. That couples the tests to the library's private layout. It never proves that a decorated `MaterialCalendarView` draws anything under the day cells.

I'd rather drive the real widget. I'll build an `Activity` with Robolectric and set a `MaterialCalendarView` as its content. I'll move it to January 2024, add the decorators, then idle the main looper so the decorators get applied. After that I walk the view tree and collect the day cells, which are `CheckedTextView`s, keyed by the number in their text. The catch is that the pager holds neighbouring months and may keep cells for days outside the month. So I'll only take cells that are `VISIBLE` and also have a global visible rect. Asserting there are exactly 31 proves the filter picked the shown month and nothing else.

For the dots, I draw each cell onto a canvas subclass backed by a real bitmap that records every `drawCircle`. It logs each one as the x offset from the centre of the cell's text layout plus the hex colour. Measuring from the layout centre keeps the expectations independent of the cell's pixel size. Type 0 should sit 15 to the left and type 2 15 to the right, which matches the old offsets table. The test should pin several things. Day 5 has one red dot at -15. Day 12 has both red at -15 and blue at +15, in decorator order. Every other day has no dots. Every day carries exactly one `ForegroundColorSpan` with `calander_grid_color` from `EventDecoratorBackgroundChange`. That last check also confirms the background decorator applies to all days, not just its list.

The old direct checks on `shouldDecorate` and `addDate` become one observable behaviour instead. After `tests.addDate` for the 6th, I call `invalidateDecorators` and idle the looper again, then expect day 6 to show the red dot. I re-collect the cells at that point rather than reuse the old map, because the widget may rebuild its views.

The colour-zero case stays a direct span test, because it concerns how the span treats the caller's paint. I'll draw a `CustomDotSpan(0, 0)` and then a red one with offset 30 onto the same recorder, sized 40 by 30, using the same drawBackground arguments as before. The expectations are "0:ff00ff00" for the first and "30:ffff0000" for the second. The paint must still be green afterwards, which covers restoring the colour after a coloured dot. Radius and y are no longer asserted. I accept that, since the visible meaning is where the dot sits and what colour it is.

Nothing outside this test file needs to change. The reflection, `Constructor`/`Field`/`Method` and `RuntimeEnvironment` imports go away, and `shadowOf`, `Looper`, `Rect`, `Bitmap` and the view types come in. I should still confirm that the three-argument `CustomDotSpan` constructor and the context-less `EventDecoratorMultiDots` constructor exist as the test uses them. I should also check that `getLayout()` is non-null once the looper has idled.